On the Takeover supervisor screen, a paired headset dropping its Bluetooth link must not make the app forget the connected CS3070 scanner. Tapping scan should still use the Bluetooth scanner, not fall back to the camera. Nothing checks this yet, so it could silently regress.

The existing scanner tests cover the camera path: with no Bluetooth scanner in use, tapping scan opens BarcodeScannerActivity and passes the existing barcode list. What is not covered is the app juggling more than one Bluetooth device. If the connection tracking reacts to any disconnect without checking which device it came from, a headset going away would clear the scanner state. Scanning would then quietly drop to the camera even though the CS3070 is still linked. I only want to lock the behaviour down with a test. I am not changing the production code, so whether the current handling already filters by device is something the test itself will show.

I'll reuse the existing helpers: openSupervisorScreen, connect (which probably delivers a connect or disconnect event to the activity), and Host.follow. Order matters. I connect the headset first, then the scanner, then disconnect the headset, so that the last event seen is an unrelated disconnect. The two devices get addresses that differ only in the last byte and distinct names, and only the scanner's name marks it as a CS3070. The assertion is that clicking scanBtn leads to a BarcodeBluetoothScanner within the follow timeout.